The player view model's members have opaque one- or two-letter names such as j0, t0, w0, S() and N(), so callers across the app cannot tell what they do. Readable names are wanted so that callers and comments document their own intent.

The teenage lock screen activity gets a fresh PlayerViewModel scoped to itself, binds it, and then calls j0 on it. Even the comment says "bound before j0 is called", which tells a reader nothing. Given what a lock screen is for, j0 probably halts playback. If so, the fitting name is pause, and the comment should say pause too. Other call sites are being renamed the same way: t0 and u0 become setPlaylist overloads, w0 becomes skipToPosition, and the accessors S(), N() and O() become the properties playingMusicItem, playPosition and playProgress.

I rename in place instead of adding wrappers that forward to the short names. Wrappers would leave two names for each operation. The call order in initView stays the same: bind first, then pause. Behaviour should not change at all. I still need to check that j0 really only pauses, because the new name must be honest about what it does. Every other caller of j0 also has to switch to pause, and a project-wide build should catch any that are missed. A test could assert that after initView the player view model is no longer in a playing state.